The media controls controller imports TvMediaPropertyRepository under the alias PlayerPreferences, so the `analyticsTracker` field and constructor parameter show a type name that misleads readers about what they depend on. The code should use the repository's real name so the dependency is clear.

TvPlayerMediaControlsController currently imports repositories.TvMediaPropertyRepository with an import alias, PlayerPreferences. It then uses that alias as the declared type of both the private `analyticsTracker` property and the matching constructor parameter. The alias hides the real type. Someone reading or searching for TvMediaPropertyRepository will not find these usages easily, and "PlayerPreferences" suggests a preferences store, not whatever this repository actually is. The field name `analyticsTracker` is another label again, which adds to the confusion. I'm keeping the field name so the constructor's named arguments and callers don't move. I could rename it too, but that is a wider change.

The fix is to drop the alias, import the class by its real name, and use it directly in both declarations. Nothing changes at runtime, since an alias is compile-time only. No other files change, but some of them probably use the same alias. I should grep for "as PlayerPreferences" across the project and handle them consistently. No new behaviour needs a test. A successful compile is enough to confirm the change.